The event forwarding in MviViewModel wraps its logic in a redundant `it.let { event -> ... }` inside the addSource lambda. The nesting and the wrapped comment make a short callback harder to read. It should read plainly, and rethrow and forwarding behaviour must stay exactly as they are.

The callback on `reducer.subscribeToEvents()` receives the event as `it` and immediately calls `it.let { event -> ... }` just to rename it. There is no null check and no other use of `let`, so the extra scope does nothing. Inside, it peeks the content. If the content is an `MviError` whose `shouldRethrow()` is true, it throws `content.exception` before anything is stored. Otherwise it assigns the event to `viewEvents.value`. I name the lambda parameter `event` directly and drop a level of nesting. The comment also fits on one line now. The ordering of throw before assignment has to stay the same, so a rethrown error still never lands in viewEvents.

This is part of a broader cleanup. `SingleLiveEvent.value` gets the same treatment, collapsing a temporary into an expression body. Since behaviour is unchanged, existing tests should suffice. Those tests should still cover two cases: a rethrowable `MviError` propagates and leaves viewEvents unset, and a normal event is forwarded unchanged.